A couple of lines in the timeline fragment run past the project's line-length limit: the class declaration with its implemented callback interface, and the assignment of the swipe-to-refresh layout in view creation. The style check flags them and they are hard to read in review. They should be wrapped to the house style without changing any behaviour.

The fragment declares itself as extending FbFragment and implementing TimelineStoriesDataFetcher$ViewCallback on a single line. In the view-creation code, it looks up the SwipeRefreshLayout by R.id.timeline_swipe_refresh, casts it and assigns it on one line. Both lines are too long for the formatter's limit. The fix is purely cosmetic. I move the implements clause onto its own continuation line. I break the swipeRefreshLayout assignment after the equals sign, so the cast and the findViewById call sit together on the next line. That keeps the cast next to the call it applies to, which reads better than splitting inside the argument list.

No logic moves. The refresh listener is still set right after the lookup, and the order of the view setup is untouched. The inflate line just above may also be over the limit and still needs a look, but I keep this pass to these two lines so the change stays easy to review alongside the timeline screen work. Nothing new needs testing beyond the code compiling; the existing tests that drive the fragment cover that the pull-to-refresh wiring still works.